The callback interface for an action's next step has an unclear name, Callback2. It gives no hint of what the callback is for. The interface should have a descriptive name, so handlers such as TimerManager read clearly and new action handlers are easier to write.

The com.lorradex.callback package has an interface, Callback2, with one method, call(Object... args). It is documented as the next step of an action. ActionHandler.dispatch takes one as its final argument. TimerManager, TickListener and TimerStateListener all implement that method. TimerManager also keeps the callback in a field on its per-timer state, next to the handler and the weak references. The name says nothing about that role, and the "2" is unclear. I'm renaming it to ActionCallback, which matches its documented purpose. The rename only touches the type. The method name and signature stay as they are, so call sites such as next.call(params) don't change.

This is a pure rename, so every reference has to move together. That means the interface file, the ActionHandler signature, and each implementation's import, parameter and field types. Any other class in the project that imports Callback2 still needs a look, including lambdas or anonymous classes passed to dispatch. A successful compile is the main check. Existing dispatch tests should pass without changes.